The time fields on Iacmmovm (IACMV_AUT_TM1, IACMV_AUT_TM2 and IACMV_ENT_TM) are stored wrongly. The setters glue together the 12-hour-clock hour, the minute and the second with no zero padding, so 14:05:09 becomes 259. That value is ambiguous, loses AM/PM, and can't be read back as a time. Each field should hold the time of day as an hhmmss number on the 24-hour clock, so 14:05:09 is stored as 140509.

Right now each of the three setters formats the date through df, takes df's Calendar, and builds a string by concatenating cal.get(Calendar.HOUR), MINUTE and SECOND before wrapping it in a BigDecimal. There are two problems with that. HOUR is the 12-hour field, so afternoon and morning collapse onto each other. Plain string concatenation also drops the leading zeros, so different times can give the same digits, and the width changes from one time to the next. The comment in the first setter spells out the 14:05:09 to 259 result.

I'll switch to HOUR_OF_DAY and compute HOUR_OF_DAY*10000 + MINUTE*100 + SECOND as an integer, then turn it into a string for the BigDecimal. Using arithmetic gets rid of the padding question entirely. A leading zero on the hour doesn't matter in a number, so 09:05:03 becomes 90503. I'll keep the df.format(date) call so the calendar is still filled in the same way as before, including the null-date exception. I'll also replace the explanatory comment. The same expression goes in all three setters. Tests should check 14:05:09 to 140509, midnight 00:00:00 to 0, 23:59:59 to 235959, and a morning time with a single-digit minute, such as 09:05:03 to 90503. Any code that reads these columns probably still expects the old format and needs a look.